The TNT throw listener casts the result of spawning the primed TNT to TNTPrimed even though the spawn call already returns that type. The cast is redundant noise that IDEs and linters flag, and it should go without changing behavior.

When a player throws TNT, the listener cancels the event, decrements the item stack, and spawns a TNTPrimed one block ahead of the player's eye location along their look direction. The result of World.spawn is then explicitly cast to TNTPrimed. Because spawn is generic over the class it is given, passing TNTPrimed.class already yields a TNTPrimed, so the cast does nothing at runtime and only adds clutter and compiler or IDE warnings.

I'll drop the cast and keep the assignment to a TNTPrimed variable. Nothing else depends on it: the velocity from velocityMultiplier and the fuse ticks from fuseTime are applied to the same object exactly as before. There are no edge cases, since the spawned entity's type is unchanged. No other code needs to change, and a test would only need to confirm that a throw still spawns primed TNT with the configured velocity and fuse.